The alpha-field document class is hard to read and easy to get wrong. Its constructor takes parameters with single-letter names (b, e, f) that say nothing about their role. The formatting routine has a local variable that shares its name with the mask field. The backspace check compares the owner's last pressed key against a bare number. Please make this code say what it means: give the constructor parameters meaningful names, remove the local variable's name clash, and express the backspace check in terms of the key itself. Behaviour must stay exactly the same. The date-field document class has the same single-letter parameter problem and should be tidied the same way.

Right now the constructor of EbusListenAlphaField takes (eb, field, b, maxLaenge, e, f) and assigns them to ebus, target, owner, maxLength, mask and allowedChars. The parameter names give no hint which string is the mask and which is the set of allowed characters. That is a trap, since both are Strings and sit next to each other. In the formatting routine, a local int called mask walks the mask string mskPtr while the class also has a String field called mask. Inside that loop "mask" means an index, and everywhere else it means the pattern. In the insert logic, last_key_pressed is compared with 8 four times: twice for EbusMask.EbusField owners and twice for EbusSelecta owners.

The cause is only naming. Nothing is functionally broken, but a reader cannot tell that 8 means backspace, and the shadowed mask invites a slip the next time someone edits that loop.

For the constructor I name the parameters after their roles: target and owner, plus muster and zulaessig to match the German naming already used by maxLaenge. Because target and owner now match the field names, those assignments need this.target and this.owner. Otherwise they would assign each parameter to itself and leave the fields unset. That is the one place a rename could quietly change behaviour, so I check it carefully. The padding loop that appends "&" until mask reaches maxLength uses the field mask after assignment, so it is unaffected. I rename the local index to maskPos rather than renaming the field, because the field is used widely in the insert logic. I replace 8 with KeyEvent.VK_BACK_SPACE, which means importing java.awt.event.KeyEvent. A private named constant would also work, but the AWT constant documents itself and matches what key listeners report. VK_BACK_SPACE equals 8, so the comparisons are unchanged. I would still check that last_key_pressed holds a key code rather than a char, which is probably the case.

The sibling EbusListenDateField has the same problem: its constructor parameter e feeds field. I rename it to feld. That class also has a field called mask of type EbusMask, but its parameter m does not collide with it, so no this. qualifier is needed.

Tests should confirm that behaviour is unchanged. After construction, target, owner, mask and allowedChars hold the passed values, with mask padded with '&' up to maxLength. Formatting a string against a mask with literal characters gives the same interleaved output as before. A backspace just after a literal mask character still moves the caret back one position without editing the text.